The timing messages written to the on-device debug log in the preview tasks go through a method named `append`. That name describes string building, not recording a log entry. It reads as if the tasks were concatenating text rather than logging a step, and it does not match how the rest of the logging is read. The debug logger's public call should be named as a logging call. Every task that records load, crop, scale, orientation and total timings should use it. The recorded messages must stay exactly as they are today.

Right now the origin preview task times each stage with `System.currentTimeMillis()`. Each stage's duration is measured from the end of the previous stage. Every stage writes the same text twice: once to `Log.d` under the "BeautyCameraActivity" tag, and once to a `DebugLog` instance through `logger.append(...)`. The stages are loading the file, the optional crop when `getCropParams().hasCrop()` holds, scaling to preview, orientation when `getStateParams().isActive()` holds, and the overall total. The plain preview task follows the same pattern for its delete, load and total messages. There it builds its own `DebugLog` from the activity.

The problem is the name. The call sites treat `DebugLog` as a logger, but `append` sounds like a buffer operation. Readers can't tell whether a message is persisted or only accumulated. I'm giving the debug logger's public entry point the name `log` and moving every caller to it. I considered keeping `append` as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase with nothing to push callers to one of them. These are the only kind of callers I know of, so a clean rename is simpler. I still need to search the whole project for other `append` callers on `DebugLog` before I remove the old name. That includes `StringBuilder` look-alikes I must not touch by accident.

The message text must not change. Each string, including the "ms" suffixes and the trailing newline on the total-time lines in both tasks, goes through unchanged. What needs a careful look is whether the renamed method behaves exactly as `append` did, or whether the rename also changes the body. If the new method adds its own line terminator or a timestamp, the explicit "\n" on the total lines would produce a blank line. That is probably acceptable as a separator, but I should confirm it rather than assume it. The `Log.d` lines stay as they are. Only the `DebugLog` side moves.

The control flow around the calls doesn't move. The crop, scale and orientation failures still recycle the bitmap and set `BeautifyException(301)`. A null load still sets `AppConfig.ERROR_LOAD_IMAGE` in the origin task. The retry loop in the plain preview task still runs with `tryTime = 2`. The rename mustn't reorder any logging relative to these branches. A message logged before a step that throws should still appear, and the "used" message for that step should still be absent.

A test should drive both tasks with a `DebugLog` it can inspect. It should check that the recorded entries match today's strings in the same order. It should also check that the crop and orientation entries appear only when their conditions hold. It would also be worth compiling against the logger to prove that no caller still uses the old name.